The helpers in the shared utility class f_2 have single-letter names such as d, l, q and B. Callers like the queue-item code in TypedHolder are therefore hard to read and easy to get wrong. Each helper should carry a name that says what it does, and every call site should keep behaving exactly as it does today.

In TypedHolder, removing a queue item and adding a queue item at an index both put a MediaDescriptionCompat into a Bundle under the ARGUMENT_MEDIA_DESCRIPTION key. Before that, they pass the description through f_2.d together with MediaDescriptionCompat.CREATOR. The name d tells a reader nothing. Given that it takes a CREATOR, it probably copies the object by writing it to a Parcel and reading it back. I should confirm that against its body before I name it copyViaParcel. The problem is readability, not behaviour, so this is a pure rename: the argument order, the command strings and the index extra all stay as they are.

The rename covers the whole class at once, so every caller has to follow. That includes SessionImplBase's use of l (becoming intercepted), the comment in HttpHelper that mentions f_2.q, and f_2Test, which calls the helpers directly. I am renaming in place instead of adding aliases, so no stale short names remain except the constant c. The existing tests in f_2Test should still pass unchanged apart from the new names; that confirms the behaviour is the same.